The background-drawing methods on SpriteAtlas have names that describe mechanics ("region centered", "clipped centered") instead of purpose. That makes the scrolling-background code in GameCanvas hard to read. They should be renamed so callers can see that one draws the background and the other draws its mirrored copy, with no change in behaviour.

Right now GameCanvas scrolls two backgrounds up past the rider. The offset is courseTime / 5, taken modulo screenHeight. The first copy is drawn with drawRegionCentered, index 0. The second sits one screen height lower and is drawn with drawClippedCentered, index 1. The first method centres backgrounds[index] on the point by halving its width and height. The second narrows the clip to the background's bounds, draws it with Sprite.TRANS_MIRROR, and then resets the clip. The names only say how each method draws, so a reader of the render loop cannot tell that the lower image is a mirrored background.

I am renaming them in SpriteAtlas to drawBackground and drawMirroredBackground. The bodies and signatures stay the same, so only the call sites need updating. These two calls in GameCanvas are the ones I know of, but I should still search for any others. The same pass gives clearer parameter names to fillRectColor, drawDiagonalWipe and drawSpreadSprites. It also drops an unused getGameAction local in BaseCanvas. There is no behaviour to test beyond the project still compiling and the backgrounds rendering exactly as before.